The goods-details web screen opens every tapped link, including links to other sites, inside its own WebView, where they share the page's androidinterface bridge. Links to other sites should open in the system browser instead. The screen also swallows every key press, not just Back.

Right now WebClient only reacts to page start and finish, so any navigation, even to a foreign host, stays in the WebView. That WebView exposes androidinterface, which the page uses to talk to the app. I want navigation on the same host as the page the screen was opened with, the message_url extra, to stay in the WebView and return false. Anything else should go to the system as an ACTION_VIEW intent and return true. Comparing hosts with Uri.getHost is the simplest rule that matches the other web screens getting the same treatment. Whether message_url can ever be missing or have no host, and whether a scheme might find no activity to open it, still needs a look.

onKeyDown currently returns true for every key. The enclosing condition is probably the Back key check, and inside it the screen either goes back in the WebView or calls finish(). I'll keep returning true for that Back branch and pass every other key to super.onKeyDown. A test should check three things: a same-host URL is not overridden, another host is overridden and starts a view intent, and non-Back keys are no longer consumed.